Several activities, including CyyActivity, use raw integer literals where Android framework constants exist: the window feature passed to requestWindowFeature and the back key code checked in onKeyDown. Readers need explanatory comments to decode them. These literals should be replaced with the named framework constants so the code reads clearly, with no change in behaviour.

In CyyActivity, onCreate calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. onKeyDown compares keyCode to 4, and a comment says 4 is KEYCODE_BACK. The values are correct, but the comments exist only to make up for the bare numbers. I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK directly. That needs a new import of android.view.Window; KeyEvent is already imported. The feature comment then adds nothing and can go. The back-key comment gets shorter, but I'll keep its useful part: requiring getRepeatCount() == 0 means holding the key opens AccountActivity only once. The ordering stays as it is, with requestWindowFeature still called before setContentView.

The same cleanup applies in other activities, such as AboutActivity and AccountActivity. There, setVisibility(8) should also become View.GONE. Since these are compile-time constants with the same values, behaviour should not change. A test only needs to confirm that pressing back once still starts AccountActivity and that the title bar is still hidden.